The favourites click collector gets its click stream from `b_2.j(view)`, imported from `android.support.v4.media.session`. That name is unclear and sits in an unrelated package. It should use the project's own view-click helper, as the other click collectors do, so the code is readable and consistent.

Right now `invokeSuspend` in `FavoritesDelayedCollector` builds its click flow with `b_2.j(view)`. It passes that flow through `IntrinsicMeasureBase.throttle` with a 400 ms window and collects into `FavoritesNavigationCollector`. The helper's name says nothing, and it is imported from a media-session package that has nothing to do with views. The same call turns up in the basket dialog, the menu-item lambdas and `SuspendActionLambda`, so I am moving them all to the `clicks()` extension in `com.zenmefen.utils.helper` together. I could wrap `b_2.j` in a better-named local function instead, but that would keep the odd dependency alive. One shared extension is better.

Here I only swap the source and its import. The `IntrinsicMeasureBase.throttle` call, the 400 ms duration and the collector stay as they are. I still need to confirm that `clicks()` emits the same events as `b_2.j` and stops emitting when the collecting scope is cancelled. A test should pin down that rapid taps within 400 ms reach `FavoritesNavigationCollector` only once.